The book city's gift box and select-book banner have no test coverage for two rules users depend on. The gift box should pop up by itself only the first time the book city opens while the gift is untaken. After the user closes it and comes back, the red dot should stay and the box should open only when the gift button is tapped. The select-book banner slide should open the category picker, save the chosen categories, and on later taps not open the picker again. Without tests, either rule can break unnoticed.

The existing gift test opens the book city once, waits for an `OpenBoxDialog` to appear on its own, checks that `redView` is visible, then taps `tv_open` and follows the coins. That covers the first visit only. It says nothing about what happens on the next visit, and that is the part most likely to regress: a box that pops up on every entry to the book city would annoy users, and the test would still pass.

I will extend that test. The first fragment, which I'll call `first`, still has to show the dot and open the box by itself. Then I close the box with `img_close` and open the book city again. In the second fragment I wait for the dot to become visible. I also answer `getUserGiftStatus` directly, so the status request has surely come back before I check the dialog. Then I assert with `assertSame` that the latest dialog is still the one I closed, which shows no new box appeared. Only after tapping `imgGift` do I expect a new, showing dialog, and from there the existing open-and-credit checks go on unchanged. I hold the closed dialog in a variable because comparing by identity is the clearest proof that nothing new opened. An `instanceof` check would pass on the old dialog.

The second behaviour needs a new test. The user signs in, and I write `Config.SEL_FREQUENCY` as 1 into MMKV. The intent is to allow the picker a single time, though I still need to check exactly how that value is read. I open the book city and take the `RecommendFragment` from `getFragmentList()`. I wait until its home type list has no nulls and the banner data is loaded, then walk the banner data to find the slide with type 9. The banner loops, so adapter position 1 is the first real slide. That is why the page index starts at 1 and reads `getBannerDatas().get(page - 1)`.

Robolectric does not lay views out by itself, so view holders can come back null. A small helper measures and lays out the fragment root at a fixed size. It gets the banner row from `rvRecommend`, moves the `Banner` to the wanted item without animation, and lays out again. Then it takes the slide's view from the `ViewPager2`'s inner `RecyclerView`. The picker's `rv_category` needs the same manual measure and layout before I can click the first tag's `text` view.

After tapping `tv_sure`, the dialog must be dismissed, and `Constant.SEL_BOOKS` in MMKV must hold exactly one `SelectBook` whose title matches the tapped `ClassifyLabel`. Then I tap the same slide again and idle the main looper. The latest dialog must still be the same picker instance, so no second picker opened. What the second tap shows instead, probably a toast, I leave unchecked. The title says "only says so", but the assertion is just that no dialog reopened.

The only production surface this relies on is existing accessors: `getBinding`, `getFragmentList`, `getHomeTypeList`, `getBannerDatas`, the picker's `getAdapter().getList()`, and `decodeParcelableList` on MMKV. These are accessors I expect to exist already, and I still need to confirm each one compiles from the test. If an accessor is missing, the test cannot build, so that check comes before anything else. The new imports are assertSame, RecyclerView, AppContext, Config, Constant, ClassifyLabel, SelectBook, SelectBookDialog and Banner.